The logout flow has fallen behind the shared app APIs and needs to follow them again. Logging out still has to cancel the periodic notification work and any scheduled notifications, upload the push token, cancel the sync workers and finally turn off analytics and ad-identifier tracking. Some worker cancellations go through a call whose purpose is unclear, so it is hard to tell what logout actually cancels.

LogoutUseCase extends ListState and does its work in an overridden compute(). It cancels the "schedule_notifications_periodic_work" unique work and calls notificationScheduler!!.cancelAll(). Later it cancels three named workers through workManager.a(...), and it turns analytics off with setEnabled(isEnabled = false) and setAdIdentifierEnabled(isEnabled = false). The related use cases are moving to newer names. DeleteUserDataUseCase now overrides computeNext(), and it and NotificationScheduler use sharedState, with cancelPendingAlarms() and scheduleAllAlarms(). DeleteUserDataUseCase sets analyticsManager.isEnabled as a property, and setAdIdentifierEnabled takes an argument named enabled. I am making logout match them rather than keeping an adapter for the old names. The unclear a(...) calls become explicit cancelUniqueWork calls with the same work names, "sync_user_worker", "sync_dradario_worker" and "sync_user_data_worker", which also makes logout readable.

The order of steps stays the same. Analytics is still disabled last, after the workers, as the comment requires. The NpsController cast and its ClassCastException note stay as they are. The !! on sharedState throws a NullPointerException if it has not been set, exactly as the old notificationScheduler!! did. Other ListState subclasses probably need the same rename, and I still need to check them. A test should check that logout cancels pending alarms, cancels each named unique work, uploads the push token, and sets both analytics flags to false only after the worker cancellations.